The static click and key handlers in RateDialogFragment take the fragment as a first parameter named `this$0`. The name is unclear and reads like an internal artifact, not a deliberate choice. It makes the dismiss, negative, positive and back-key handlers harder to read and review. The request is for these handlers to use a plain, descriptive name for the fragment parameter. Their behaviour must not change: the same dialogs get dismissed and the same callbacks get invoked in the same order.

Each of the four private static helpers, `onDismissClick`, `onNegativeClick`, `onPositiveClick` and `onKey`, takes the owning `RateDialogFragment` as an explicit first argument called `this$0`. Through it each one reaches `getDialog()`, dismisses the dialog if there is one, then invokes the matching callback. That callback is `dismissAction`, `negativeAction` or `positiveAction`. `onKey` acts only when the key is `KEYCODE_BACK` and the action is `ACTION_UP`, and it null-checks `dismissAction` before invoking it. The logic is fine. The only problem is that the `$` identifier stands out and hides what the parameter is.

I'll rename the parameter to `fragment` in all four methods and update every use inside them. That word says exactly what the argument is. I'm not turning these into instance methods to drop the parameter. That would change the signatures, and however the listeners are wired elsewhere in the file would probably need reworking. A pure rename keeps the signatures' types and order the same, so callers need no edits. The name `fragment` doesn't clash with anything in these bodies. `onKey` already has `dialog` as a parameter and `dialog1` as a local, and I'll leave both as they are to keep this change narrow. The doc comments about which actions are wired and non-null still hold, and they don't mention the parameter, so they need no edits.

Because this is only a renaming, behaviour should be the same. Existing tests, if any, should still pass. A useful check pins down three things. Each button dismisses the dialog and invokes only its own action. A back-key down event does nothing. A back-key up event dismisses the dialog, invokes `dismissAction` only when it is set, and returns as the existing code does.